Login state is handled by two user-manager classes, UserManager and UserManager2. Screens and tests are split between them, and MainActivity imports both. Every place that saves or reads the logged-in token and uid should go through the single UserManager, so there is one obvious home for login state.

Right now LoginNewEditionActivity calls UserManager2.getInstance(this).saveLogin(token, uid, loginMethod, forgetPwd) just before it starts MainActivity and finishes the stack. The other screens do the same kind of thing: VerifyEmailNewEditionActivity, MainActivity and AccountNewEditionFragment hold or call UserManager2 for saveLogin, getToken and getUid. MainActivity also imports plain UserManager, so the codebase has two names for one job. My plan is to fold everything into UserManager. Keeping UserManager2 and dropping the other would leave an odd numbered name behind. For this to be a drop-in rename, UserManager has to offer getInstance(Context), saveLogin with the same four arguments, getToken and getUid, and I still need to check that it does. Its storage also has to match, or a saved login will not be found by the readers.

The edit in this activity is small: the import and the one saveLogin call. The important part is that the save still happens before MainActivity starts, because MainActivity reads the login through userManager right away. Every other caller has to move too: RequestSignerTest, InGameActivityTest, NetworkJobsTest, plus the screens above. Once nothing references UserManager2 I can probably delete it. The tests should confirm that a login saved through UserManager comes back from getToken, and that signed requests still carry the user id.